Facebook sign-in on the login screen is wired to the old shape of the view model. It uses the plain login use case, not the registration one that the credential token exchange already relies on. It is gated on the name-error stream, not the terms-acceptance stream. It gives no progress state to the step that signs the user in with the credential. Facebook sign-in should follow the same path as the other social logins, gated on terms, with progress shown throughout.

Right now the lambda casts to `LoginActivity` and calls `ActivityPreparer.prepare` on it. It takes `owner.loginUseCase` and builds a flow straight from `LoginWithFacebookSuspendBody(useCase, activity, null)`. Errors go through `FacebookLoginErrorContinuation`. Everything is then handed to the companion-style `LoginActivityVM.watchFieldError` together with `owner.nameErrorFlow` and a `SocialLoginCredentialHandler` instance. That no longer fits. The credential handler now exchanges the token through `owner.registerUseCase`, and its `invoke` takes both the credential and a `MutableStateFlow<Boolean>` for progress. It is a plain class, not a function type, so I have to pass it as `::invoke`. The Apple path has already moved from the companion call to the member `owner.applyLoginWith` and is gated on `termsFlow`, so Facebook should match: `owner.watchWithProgress` with `termsFlow`.

For the flow itself, I wrap the suspend body in a collector lambda and apply it to `this`. The body probably yields `ApiResult` values, so a `transform` with `emitToFlow` turns them into what the watcher expects, the same way the handler does. The Facebook flow also needs to switch to `registerUseCase`. The step before the flow is built becomes `DrawingCleaner.release`, which means the existing comment about "preparation" needs a look. Tests should pin down four things: Facebook login calls the registration use case, errors still pass through the continuation, the handler receives the credential together with a progress flag, and login stays gated on terms and not on name errors.